Three tests each carry their own copy of the steps that install the resource database with the installer. These are DBInstallTMBTest, DictionaryRepositoryTest and WorkbenchStartTest. Each copy writes a SQLite db.properties, finds the shipped SQL directory, swaps application.home, runs doInstall and restores the property. The copies are starting to drift apart. I want one shared setup that all three tests use, so fixes and changes land in a single place.

Right now DBInstallTMBTest, DictionaryRepositoryTest and WorkbenchStartTest each do the same sequence. They create home/conf, write "dbmsName=SQLite" into db.properties and locate the directory of /install/sql/dbcreate_sqlite.tmwb on the classpath. Then they set application.home, assert that new DBInstallTMB().doInstall("tmwb", sqlDir, home, false) returns 0, and put the old property back or clear it. They do not all agree on application.home, though. Two tests point it at home, while WorkbenchStartTest points it at home/data, because the installer puts the database there when no shared data folder exists. So the shared code needs two parameters: the home that holds conf and is passed to doInstall, and the applicationHome used for the property.

I'll make the helper a public static method on DBInstallTMBTest. That class is already the installer's test, and the other two test classes can import it. For this to work the class itself has to become public, and resources must be found through DBInstallTMBTest.class instead of getClass(). The helper keeps the restore in a finally block, so a failing install doesn't leave application.home changed for later tests. DBInstallTMBTest's own test calls install(home, home). WorkbenchStartTest calls install(home, data) and stops writing db.properties itself. The existing assertions on the installed library and the repository should still hold.